When the device has no connection at all, this accident-form screen shows the same "network error" toast as any other network failure, so users cannot tell "you're offline" apart from a general network problem. A no-connection failure should get its own message, and other network errors should keep the current toast. The same should hold in both error callbacks and on the other form screens.

In both `onErrorResponse` and `onFail`, the first check is `instanceof NetworkError`. In Volley, `NoConnectionError` extends `NetworkError`, so no-connection failures always land in that branch and show `R.string.network_error`. Any branch further down meant for `NoConnectionError` can never run. I could move a `NoConnectionError` check to the top. Instead, I'll narrow the first condition to `NetworkError && !(… instanceof NoConnectionError)`. This keeps the instanceof order the comments describe ("same order as onFail") and matches what I'm doing in the other forms, such as `onErrorResponseGet` in AccidentForm10. I'll also rewrite both comments, because they currently say no-connection errors end up in the network branch.

One thing I still need to check is the branches below the first one. I expect a dedicated `NoConnectionError` branch with its own toast. If it's missing, `onErrorResponse` would show nothing for no-connection errors ("other types show nothing"), and `onFail` would fall to its catch-all toast. Tests should cover both callbacks. A `NoConnectionError` should no longer show `network_error`, a plain `NetworkError` should still show it, and server, auth and timeout errors should keep their current handling.